The gift dialog test only covers sending a count that is chosen from the panel's count list. The count list also has a custom row where a user types their own count, and nothing exercises it. We cannot tell whether that row shows up on screen with its "自定义数量" hint, or whether a typed count actually reaches the server. The test should also send a typed count to the same two receivers and confirm the diamond balance and the charm that follows. That path is part of what users see and use.

Today the test's `send` helper takes a count. Any value above zero goes through `pickCount`, which opens the FoldLabelView's popup and taps the parent of the TextView whose text matches the count. Zero leaves the panel's shown count alone. The custom-entry row in that popup is never touched, so typing a number and confirming with the keyboard is not tested at all. The only test sends "爱心" to b and c by picking a count, then checks that a stays at 0 charm and b and c reach 100.

I want to reuse `send` and not write a second entry point. Negative counts are still unused, so I let a value below zero mean "type −count into the custom row". I update the javadoc to say so. The rest of `send` stays the same: receivers, gift, count step, then `common_send`.

The new `typeCount` helper opens the popup the same way `pickCount` does. It waits until the popup is showing and holds a shown EditText. Checking `isShown` alone does not prove a user could see the field, so I lay out the popup's root with `Frames.laidOut` and assert `Frames.onScreen(input)`. I also assert that the hint reads "自定义数量". The chat and password-dialog tests probably use these same `Frames` checks, so the gift test should match them. After that I set the text and call `onEditorAction(IME_ACTION_DONE)`, which is how a keyboard user confirms the entry. Tapping some confirm button might not reflect what the row really listens for. I still need to check that the row handles IME_ACTION_DONE and not a different action.

Measuring text the way it is drawn needs real layout. I turn on `@GraphicsMode(NATIVE)` for the class so that on-screen bounds and text measurement mean something under the `w360dp-h640dp-xhdpi` qualifiers. The new imports for EditorInfo, EditText and GraphicsMode come with this.

For the assertion, I send "爱心" again with −5 to b and c. I wait until my diamond balance equals 700 and c's charm has risen above 100. Then I assert that b and c both sit at exactly 150. That pins two things: the typed count was parsed and sent, and it was applied per receiver at the same rate as the first send. Waiting on c's charm as well as the diamonds matters because the balance may update before the charm broadcasts arrive. An edge case is that a stale popup from the earlier pick could be returned as the latest popup. Waiting on a visible EditText in that popup should guard against this, but it is worth keeping an eye on.